The user-info accessors on LoginUserManager carry an unexplained "2" suffix: getUsername2, getToken2, isHeadMaster2. The local Platform variable in the third-party login routine is named platform1. These names hide what the methods are. Every screen, the token interceptor and the tests have to spell them out. The methods should be renamed to plain, self-describing names, and every caller across the app and tests should be updated. Behaviour must not change.

Today LoginUserManager exposes getUsername2, getToken2 and isHeadMaster2. Each reads from getUserInfo() and falls back to an empty string, or to false, when there is no user. isLoggedIn calls getToken2, so it requires both a user object and a non-empty token. The suffix carries no meaning that I can find. It is unclear why it exists, and it makes call sites read as if a second variant were in play. In the ShareSDK login method, the Platform fetched for platformStr is called platform1, which is awkward next to the listener's own `platform` parameter in onComplete. I'll rename the three methods to getUsername, getToken and isHeadMaster, and call the local authPlatform so it is clearly the one being authorised.

A pure rename keeps behaviour the same. The bodies, the null fallbacks, the order of removeAccount, SSOSetting and setting the listener before showUser all stay as they are. I prefer renaming outright over keeping the old names as deprecated delegates. These are app-internal methods, so there is no outside caller to protect. A leftover alias would just keep the confusing names around.

The callers must move with it. TokenInterceptor reads the token twice. FeedBackActivity, SettingAccountActivity, ChangePhoneActivity and NewPhoneActivity read the username, and RoomFragment checks head-master status in two places. LoginTest and SettingsTest assert on the username. Those activities also call OkHttpUtil's get2, which is probably being renamed to requestGet in the same sweep, so that file needs a look as well. I should search the project for every remaining `2(` accessor so the build stays green. The existing tests that assert on the username after login, phone binding and phone change already pin down the behaviour. They only need to call the new name, and they should still pass.